AbstractRequestHandler is tied to Play Services types. Its request bound is Api.Client, and its callback type is ListenerHolder.ListenerKey. Handlers cannot be written for other API client kinds, and they carry a foreign dependency. The handler should accept any client and use the project's own callback type.

Right now AbstractRequestHandler constrains Request to Api.Client. It stores a ListenerHolder.ListenerKey<Result> as its final callback, and takes that key in the constructor and returns it from getCallback. That pulls in com.google.android.gms.common.api.internal.ListenerHolder only for the key type. The narrow bound also stops the class from serving clients that are not Api.Client. I want to widen the bound to Api.AnyClient. I also want to replace the callback type with UserContentController.AudioAttributesCompatParcelizer<Result>, which is an unclear name but the one the rest of the package uses. Then the gms import can go. I am keeping the class shape the same: one final field set once in the constructor and read back through getCallback. A wrapper or adapter around the old key would keep the dependency, so I am not taking that route.

Callers change too. The holder class that keeps a script and delegate needs to take AbstractRequestHandler and PluginScriptBase instead of the old types. Every subclass constructor that passes a ListenerKey, and every reader of getCallback, probably still needs updating. A test should build a subclass with an AnyClient-typed request and confirm that getCallback returns the exact instance passed to the constructor.